The test docs in the loyalty lookup tests start with the label "L2", an internal scenario code that means nothing to a reader who has not seen the list it came from. The javadoc should describe the behaviour in plain words, with no unexplained codes, so anyone can follow it.

In LoyaltyLookupTest, the class javadoc and the one on memberFoundByPhoneCreatesAnAccountLinkedToIt begin with "L2", once on its own and once as "L2 for a new customer". The rest of each comment already describes the scenario: a member who joined in a store is offered the lookup, finds the membership by phone, proves it with the full email and links it, or, for a new customer, creating an account offers the lookup first. So the label adds nothing but a reference the reader cannot resolve. I drop it and keep the sentences, capitalising "For a new customer" so it still reads as a sentence.

This touches comments only. The assertions, such as the check on the member's customerId, and the test logic stay as they are, so no new test is needed. Other test files probably carry similar codes in their docs, and those need a look to be handled the same way.